The base activity asks subclasses to implement `shouldAdjustResize()`, but when that hook returns true the window is put into adjust-pan soft-input mode, not adjust-resize. The name says the opposite of what it does, which misleads anyone deciding how their screen should react to the keyboard. I'd like the hook renamed so it matches its real effect, with every activity updated. The base class also has small bits of needless ceremony (temporary Toast locals, a throwaway boolean for the loading dialog) that should be tidied. Behaviour must not change.

Right now `onCreate` in `BaseActivity` calls `setupStatusBar`. Then, if `shouldAdjustResize()` returns true, it sets the window's soft input mode to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, and only after that calls `setContentView(getLayoutId())`. The abstract method's name promises resize behaviour but delivers pan. An implementer who wants the layout to shrink above the keyboard would return true and get the opposite mode. The check and the constant are correct. The name is the problem, so I'll rename the abstract method to `shouldAdjustPan()` and leave the body of `onCreate` alone.

I could keep the name and switch the constant to `SOFT_INPUT_ADJUST_RESIZE`, but that changes how every screen returning true behaves on the keyboard. This is meant to be a behaviour-neutral cleanup. I could also add a second hook for resize, but nothing asks for it. Renaming is the smallest honest fix.

The method is abstract, so every subclass has to be updated or the build fails, which helps. I know `LoginNextActivity`, `ResetActivity` and `LoginActivityNew` override it and return false. Their overrides just get the new name and keep the same return value. Other subclasses probably exist and will need the same treatment. The compiler will list any I miss, because an unrenamed `@Override` will fail to compile. Any subclass that returns true should also be checked, so its author knows the name now says what actually happens.

Since I'm in the file anyway, I'll tidy two other spots. In the loading-dialog setup, a local `boolean showMessage = false` is declared only to be passed to `builder.setShowMessage`. Passing `false` directly reads more plainly. In `showToast`, every branch of the long `msg.contains(...)` chain builds a `Toast` into a local and calls `show()` on the next line. I'll chain `Toast.makeText(context, ..., Toast.LENGTH_LONG).show()` instead. The conditions, their order and the final else branch that shows the raw `msg` stay exactly as they are. The decoded strings each branch compares and displays keep their current arguments, and I'm not touching or interpreting them. `BaseFragment` has the same two patterns, so I'll make the same change there. Its `showToast` just shows the message.

Other small naming fixes can go in alongside, since they are pure renames. `LoginNextActivity` has fragment fields called detail/list/main that actually hold the bind, set-password and choose-org fragments. Its `showListFragment` gets called from `ChooseOrgFragment`. `ChooseOrgFragment` has an oddly numbered picker callback parameter. `ResetPresenter` names its failure message `e`. None of these renames should change any logic.

This is refactoring, so testing is mostly about keeping behaviour identical. A test or manual check should confirm two things. An activity whose `shouldAdjustPan()` returns true should get adjust-pan mode, and one returning false should keep the window's default mode. `showToast` should still map each known message fragment to the same replacement text, and fall back to showing the original message when nothing matches. The loading dialog should still be built without a message, not cancelable, and not dismissable by touching outside. The login-next flow should still open the bind or choose-org fragment depending on the intent flag, and move on to set-password once an org is selected.